The hash helper used by `ScheduleRerunAccepted.hashCode` and similar value classes has a single-letter method name, `a`, which says nothing about what it does. Callers read as opaque. The method should have a descriptive name that states it folds a field into a running hash. Behaviour must not change.

In `ScheduleRerunAccepted.hashCode`, the code seeds a result from `message.hashCode() * 31`. It then threads the result through `HashCombiner.a(field, result, 31)` for `taskId`, `correlationId`, `fireId`, `causationId`, `scheduledFireAt` and `triggerSource`. It mixes `runType` and `originExecution` in directly with their own `hashCode()`. Those helper fields are probably nullable, which is likely why they go through the helper. The call pattern suggests the helper combines a field's hash into the accumulator and multiplies by 31, but the name `a` does not say so, and a reader has to open the helper to check.

I am renaming the helper to `combine` and leaving the argument order and the multiplier alone. That keeps every hash value identical. Equal objects and any stored or compared hashes stay unaffected. A wrapper or a new overload would leave two names for the same thing, so a plain rename is cleaner. The helper's declaration and every other caller across the project need the same rename, and I still need to find them all. A test should pin `hashCode` for a fixed instance, including null optional fields, so I can confirm the values match from before the rename.